The map tests and the code under them reach into MapLibre through unclear short names. Examples are `map.b.d_3` for the compass view, `getStyle().e()` for the traffic layer, and types such as `w_2`, `L_2` and `H_2`. Nobody can tell what these assertions check, and they break easily. The tests and the map code should use the library's public, readable API, and their behaviour should stay the same.

In the map tests, the first-fix test checks the gravity of a view reached through `activity.map.b.d_3`. The traffic test reads visibility through `activity.map.getStyle().e()`. The `e()` call returns the traffic layer, but the call does not say so. The same pattern is in `NativeActivityTest`, `TrafficToggleListener`, `MapLoadedHandler` and `NativeActivity`. They use fields such as `mapLibre.b`, `mapLibre.e.d` and `mapLibre.d.h(...)`, plus helpers like `CloseUtils.cameraAt`. I am moving the production code to `MapLibreMap`, `Style`, `MapView`, `UiSettings`, `CameraUpdateFactory`, `getLayer("traffic")`, `addOnCameraMoveStartedListener` and `moveCamera`. Once that happens, the tests have to read the map through the same public calls, or they stop matching.

In the tests, I fetch the layer by id with `getStyle().getLayer("traffic")`, not some other accessor. That id is exactly what the toggle listener writes to, so the test pins the real layer the click changes. For the compass gravity I go through `getUiSettings()`. The `d_3` field on it stays, because its meaning is still unclear and probably needs a separate look. The assertions themselves do not change. Before the traffic toggle is enabled, the layer is still absent (null). Each click flips it "visible" → "none" → "visible". The camera target and zoom checks stay as they are. The other touched files follow the same renames, including renaming `MapIdleListener` to `MapLoadFailureListener`, since it handles load failures.